The current user's id is read through several different helpers across the codebase. NoBabyViewModel still gets it from DataHelper when it checks whether a baby has been added. That lookup should go through UserData, the same accessor the other user-data call sites are being moved to. This gives one consistent source for the logged-in user's identity.

NoBabyViewModel's refreshRecordHome does nothing if no recordHomeView was passed in. Otherwise it asks BabyModel whether a baby has been added for DataHelper.getUserId() and passes the result to onRecordsLoaded. Elsewhere, user lookups are being moved from DataHelper, UserDataManager and LoginManager, and from unclear short names like UserData.a(), to named methods on UserData such as getUserId and isLoggedIn. This class would stay as the odd one out still on DataHelper, so I am switching both the import and the call to UserData.getUserId().

The behaviour has to stay exactly the same: the null check on recordHomeView and the isBabyAdded call are untouched. The one thing I should confirm is that UserData.getUserId() returns the same id DataHelper.getUserId() did, especially when logged out. The other DataHelper imports probably need the same sweep. A test should check that isAddBaby is computed for the current user's id and that nothing is called when recordHomeView is null.